The Compose helper file in app.compose2 does not build. A handful of its functions reach into Compose internals: the layout node chain, the ComposeUiNode companion setters, and the runtime's internal throw helpers. The compiler rejects those references, and no code calls these functions anyway. I want the file to compile against public API only, and I want the rest of its helpers to keep working exactly as they do now. The unused code should be kept somewhere for reference but left out of the build. The remaining helpers should also sit under one clear namespace, so they don't clutter the package's top level.

Right now the file mixes two kinds of helper. Most are plain utilities built on public API: isTraceInProgressFor, removeFromEnd, getBundleValue, rememberAndApply, hashList, multiplyULong, concatWithInt and getByClassName. Four are different. getAggregateChildKinds reads node.nodes.head.aggregateChildKindSet off a LayoutNode. throwNullCheckFailure forwards to throwIllegalStateExceptionForNullCheck. setNodeUpdaters drives Updater with the ComposeUiNode companion's SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. throwIllegalStateWithDetails ends in the runtime's throwIllegalStateException. Those four are what stop the file from compiling, and as far as I can tell nothing calls any of them.

One option is to suppress the visibility errors so the internal references compile. That is fragile, because it ties the build to library internals that can change without notice, and it buys nothing when no code uses these functions. Deleting them outright would also work, but it loses their notes, for example that setNodeUpdaters returns the key-hash setter instead of applying it. So I'll move them, unchanged and with their imports, into a separate file in the same package. That file gets a header saying why it exists and is listed in build-excluded.txt. I'm doing the same for the RecyclerView exceptionLabel helper in the theme utilities, since it has the same problem.

Once they're gone, the imports for CompositionLocalMap, Updater, throwIllegalStateException, throwIllegalStateExceptionForNullCheck, MeasurePolicy, ComposeUiNode and LayoutNode become dead and I'll drop them. Composer, MutableVector, isTraceInProgress and the rest stay, because the remaining helpers still use them.

I'll also wrap the remaining functions in an object named ComposeHelpers, which matches what I'm doing with AppUiUtils. That gives the package a clear namespace instead of loose top-level functions, and it probably avoids name clashes with other helper files in the package. The cost is that every caller of these helpers now has to refer to them through the object or import them from it. I still need to check each call site across the project and update it. None of the function bodies change, so removeFromEnd still counts its offset back from the end and multiplyULong still wraps modulo 2^64.

For verification, the main check is that the module compiles with the excluded file left out and with no Compose-internal import left in this file. The unit checks should confirm the moved helpers behave the same through the object. For removeFromEnd on a size-5 vector, offset 1 should remove index 4 and offset 2 should remove index 3. multiplyULong should wrap on overflow. getBundleValue should still run its null-parameter checks before reading the key.